Much of the kernel delivery code, including the bundle store, engine factory and manifest parser, looks up its strings through helper classes whose class and method names are unreadable. They are strings of escape-like fragments and unusual characters. Call sites therefore say nothing about what they do, are hard to search for, and differ in style from nearby calls such as `ChromiumStrings.decode`. I want every one of these helpers to have a plain, descriptive name that fits its package, used the same way at every call site in the project. Behaviour and the decoded values must not change.

Today `DeliveryStore` gets most of its file names, JSON keys and error messages by calling a static method on a class in `org.tukaani.xz` or one of its subpackages. It passes `encodedTable`, an offset, a length and a numeric key. Several of those classes and methods have names like `_u6dfu6e8u6e5u6e7` with a method made of unusual characters. Others in the same file already read well: `ChromiumStrings.decode`, `AnalyticsStringsA.decode`, `ExtraKeyDecoder.decode`. The two styles sit side by side. With the unreadable names I cannot tell from a line such as the bundle-file lookup in `loadWithFallback` which helper is involved. I also cannot search for all uses of one helper by typing its name.

The need is readability and searchability only. I will rename each helper class after its package plus a letter, such as `CommonStringsA/B/C`, `LzStringsA/B/C`, `CheckStringsA/B`, `DeltaStrings` and `RangeCoderStringsB`, and give each one a single `decode` method. That matches the convention the readable helpers already follow. Every argument stays exactly as it is: the table, offset, length and key at each call site. The tables themselves stay untouched and unread. I will not try to replace calls with literal strings or build one facade over all helpers. Either of those would mean interpreting the tables, and a facade would add a layer the existing readable helpers don't use. Keeping each class in its current package also avoids any change to package-private access.

The renaming reaches far beyond this file. The same helpers are imported by `DynamicEngineFactory`, `ArtifactManifestParser` and other classes, and there is also a helper in the `kotlin` package that gets a readable name. Every import and call site has to switch together, or the build breaks. The package listings show which letter belongs to which old name. For example, `org.tukaani.xz` has three helpers and `rangecoder` has four. I need the mapping to be consistent in every file, so that, say, `CommonStringsC` always means the same old class.

There are a few details to watch. One old import, `org.tukaani.xz.lzma.u6e6u6dfu6e7u6e4`, has no leading underscore, so a search on the underscore pattern alone would miss it; it becomes `LzmaStringsB`. Some call sites reuse one helper for different slices. `LzStringsC` serves both error text and `cfgVersionKey` in `validateConfig`, and `CheckStringsB` is used in both `deleteBundleFiles` and the incompatible-kernel path. So the rename has to be per class, not per call. If any old class holds more than one method with the same parameter types, naming both `decode` would clash. I still need to check each helper for that.

Behaviour must stay exactly the same. The 512 KiB limit, the rule that a stored bundle takes precedence in `loadWithFallback`, the nine deletions in `deleteBundleFiles`, and the `switch`-based control flow all stay unchanged. Only identifiers in imports and calls move.

For tests, compiling the whole project is the first gate, because one missed import fails loudly. Beyond that, I want a test that calls each renamed `decode` with the arguments used at the real call sites and checks that it returns the same value as before the rename. That would catch two helpers being swapped while keeping a name. Existing tests of `loadWithFallback`, `applyUpdate` and `deleteBundleFiles` should pass unchanged, since they depend on the looked-up file names and messages.